Request codes for starting and receiving activity results are bare numbers scattered across the app. Examples are 2134 and 4321 for the destination and origin search, 1234 for the map search, 511 for reviews, and 10101 for the charging reminder notification. The sender and the receiver each repeat the literal, so they can quietly drift apart. Each code should be defined once and referenced by name everywhere it is used.

Right now onActivityResult in BaseNavigationPlanningActivity switches on the raw values 2134, for setting the destination, and 4321, for setting the origin. NavigationPlanningPresenter passes those same literals to startActivityForResult when it launches SearchActivity. Nothing but convention ties the two ends together. If one is edited or mistyped, the result arrives and simply matches no case, so the picked location is silently dropped. The two codes are also easy to swap, which would save the device location into the wrong slot, because saveUserLocation is called with false for the destination and true for the origin.

I'm putting the constants on SearchActivity, as SEARCH_DESTINATION_LOCATION_REQUEST_CODE and SEARCH_ORIGIN_LOCATION_REQUEST_CODE, alongside SEARCH_LOCATION_REQUEST_CODE for the map. A local constant in this activity would still leave the presenter with its own copy. Since the activity that receives the request owns the codes, the launcher and the handler both import them from one place. The switch cases need compile-time constants, so these should probably be static final ints. Their values should stay the same unless I also check for collisions with other codes this activity handles. The same treatment applies to ReviewActivity.REQUEST_CODE and the reminder notification code. A test should check that a result delivered with each named code reaches the matching origin or destination branch.